The WeChat share code decides what to send and where by comparing the message's platform against the bare number 103. It is hard to tell which platform that means, and it could drift from the named platform types used elsewhere. The checks should refer to the WeChat platform by name, with sharing behaviour left exactly as it is.

Right now the share entry point sends a web page when `msg.platform == 103` or when `imageUrl` is "icon", and otherwise sends the image file. Both request builders set `req.scene` to `WXSceneSession` when the platform is 103 and to `WXSceneTimeline` for anything else. The number only makes sense if you already know it means a WeChat chat session. `ShareMessage` has the same kind of literal check for 103 and 104, and `PlatformType` constants are already used elsewhere, for example `PlatformType.Renren` in the SDK init. So I'll compare against `PlatformType.Wechat` in all three places here. This only stays a pure rename if that constant holds 103, so I need to confirm its value before switching. A local constant in this class would just duplicate the shared type.

The checks stay as equality tests, so every other value, including what is probably the timeline type, still goes to the timeline and still takes the `imageUrl` branch. `ShareMessage` should move to the named types in the same pass so the two files agree. The nearby comments still say 103, so I should reword them to name the platform instead. A test should check that a WeChat message goes to the session scene as a web page, and that a timeline message goes to the timeline scene and sends its image.